Several Robolectric test classes each carry their own private copy of the same `texts(view)` helper. It walks a view tree and collects the text of every `TextView` that is currently shown. The copies are identical and have to be kept in step by hand, so any fix or tweak to how visible text is gathered would mean editing every test class. Tests should get this behaviour from one shared place in the test support package, next to `waitFor` and `StandIn`. Every existing assertion about visible text must keep meaning exactly what it means now.

In this profile test class, as in the coupon listing, student batch tests, custom grading and announcement history tests, a private `texts(view)` function recurses through a `ViewGroup`'s children. At each leaf it yields the text of a `TextView` only if `isShown` is true, and yields nothing for other views. It returns a flat list in child order. The tests use it to check row contents (the masked mobile "XXXXXX3210", the empty second column for "Meena"), the tab labels under `ll_profile_tabs`, and whether messages such as "You can only see your own profile" or "The receipt is not generated yet" appear anywhere in the decor view.

The cause of the duplication is simple. Each test class carries its own copy, and none of them uses a shared home for view-inspection helpers. Yet `testsupport` already hosts `waitFor` and `StandIn`, and every one of these classes imports both. That makes it the natural place for the helper. I'll put a single top-level function there, `shownTexts`. The name says it filters on visibility, which makes the call sites read more honestly than the bare `texts`.

One alternative is a common base test class that owns the helper. These classes already rely on a JUnit rule (`StandIn`) and plain imports rather than inheritance, though, and a top-level function fits that style without forcing a class hierarchy. Another option is to keep the local copies under the new name. That fixes nothing. The point is one definition.

The shared function has to keep the semantics exactly, or the assertions will quietly change meaning. It must recurse depth-first in child order, because the tests compare ordered lists like the six tab names. It must include empty strings from shown `TextView`s, because "Meena" is paired with "". It must exclude views that are not shown, because the unauthorised-profile test asserts the tabs list is empty. `Button` is a `TextView`, so button labels are collected too, as today. The check stays at the leaf: a `ViewGroup` is walked regardless of its own visibility, and hidden ancestors are handled by each leaf's own `isShown` check.

In this file the work is to delete the private helper, import `testsupport.shownTexts`, and rename every call site: the batch rows, the profile tabs, the decor-view lookups in the waits and asserts, and the payment row. The other test classes need the same treatment, and there are probably more beyond the ones I've already listed. I should grep for any remaining private `texts(` definitions. Once the helper is gone, the `View`, `ViewGroup` and `TextView` imports in each file may become unused. `View` and `TextView` are still used elsewhere here, and `ViewGroup` probably isn't, but that only produces a warning.

The existing tests are the regression check, and there is no new behaviour to pin down. If every assertion still passes with the shared helper, that shows ordering, empty-string retention and the visibility filter all survived the move. The empty-tabs assertion and the "Meena", "" pair are the cases most likely to catch a subtle deviation.